When a map image file is missing on the device, the map screen should show a loading placeholder at the correct map size and then fetch the image. Today the size comes from the local map files table, and the download is never started in this path, so the map never arrives.

In LoadMap, when the item's file does not exist, the code registers with imageLibrary, resets and gets the item, then looks up mapName_ in mapFilesTable to size the loading bitmap. That table probably only describes maps already on the device, so a missing map is often not found and no placeholder is made. Nothing in this branch calls imageLibrary.Download, so the missing image is never requested.

I will read the size from the maps XML that ApplicationData.GetMapsXml returns. When this.location is set I look it up by location, otherwise by this.mapName, and the results come back through one-element Integer arrays. If no size is found, bmp stays unset, as it does today. Download is called whether or not a size was found. A test should check that a missing map gets a correctly sized placeholder and that a download is started even when the size lookup fails.